The main screen's activity is full of bare numbers and strings where the Android, Play Core, Material, UCrop and text-to-speech libraries already define named values: visibility codes, toast lengths, install and update states, drawer gravity, intent flags, activity results, crop request and error codes, orientation values, text size units and preference modes. Anyone reading or changing the update, cropping or drawer logic has to look each number up, which makes mistakes easy. The code should read in terms of those named values, and the app's behaviour must stay exactly the same.

The activity compares and passes raw literals almost everywhere it talks to a library. Progress bar and banner visibility are set with 0 and 8. Toasts use 0 and 1 for their length. `getSystemService` takes the strings "clipboard" and "connectivity". Shared preferences open with mode 0. The in-app update code checks `updateAvailability()` against 2 and 3 and `installStatus()` against 11, and sets `updateType` to 0. The code checks whether the drawer is open and closes it with 8388611. The navigation intents use the flag 67108864. `onActivityResult` tests for -1, 69 and 96. `onConfigurationChanged` compares the orientation to 1 and 2. Text sizes use unit 2. Both speak methods pass 0 as the queue mode and a long literal string as the utterance id.

None of this is wrong at run time, but it can't be read. Nothing tells a reader that 3 means an update the developer already started, or that 96 is UCrop's error result. A few comments try to explain the numbers, such as the one on unit 2 and the one on 69 and -1. Comments like these drift away from the code they describe. I want every literal replaced by the constant its library publishes, so the code explains itself.

Another option would be a set of private static constants inside the activity with readable names. That still repeats the values by hand and could fall out of step with the libraries. I'd rather point straight at the library constants.

That means `View.GONE` and `View.VISIBLE`, `Toast.LENGTH_SHORT` and `Toast.LENGTH_LONG`, `CLIPBOARD_SERVICE` and `Context.CONNECTIVITY_SERVICE`, and `MODE_PRIVATE`. For updates it means `InstallStatus.DOWNLOADED`, `UpdateAvailability.UPDATE_AVAILABLE`, `UpdateAvailability.DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS` and `AppUpdateType.FLEXIBLE`. The rest are `Snackbar.LENGTH_INDEFINITE`, `GravityCompat.START`, `Intent.FLAG_ACTIVITY_CLEAR_TOP`, `RESULT_OK`, `UCrop.REQUEST_CROP`, `UCrop.RESULT_ERROR`, the two `Configuration` orientation constants, `TypedValue.COMPLEX_UNIT_SP` and `TextToSpeech.QUEUE_FLUSH`. The utterance id becomes `TextToSpeech.ACTION_TTS_QUEUE_PROCESSING_COMPLETED`, which holds the same string that is passed today. This needs imports for `TypedValue`, `GravityCompat` and the three Play Core model classes. The comments that decoded the numbers get shortened or reworded so they don't repeat the constant names.

The main risk is choosing a constant whose value differs from the literal it replaces, which would quietly change behaviour. The update checks are where this matters most. The resume path has to stay on the "in progress" state and the start path on "available". The 999 request code for the update flow and 100 for speech are the app's own codes, so they stay as they are. I'll also leave the orientation condition as it is, even though together the two checks cover both orientation values. Rewriting that condition is a separate decision from naming the constants.

Related files need the same cleanup so the project stays consistent. The settings wrapper opens "MyApp_Settings" with mode 0. The translate screen compares `setLanguage` results to -1 and -2, which are `TextToSpeech.LANG_MISSING_DATA` and `LANG_NOT_SUPPORTED`. Other activities probably still have literals like these and need a look.

Behaviour doesn't change, so a test should check that nothing moved. A short unit test can assert that each library constant used equals the literal it replaced. On a device, I'd check that the restart snackbar still appears once an update finishes downloading and stays until dismissed. I'd also check that the drawer closes on back, that a finished crop still arrives through `UCrop.getOutput`, and that toasts keep their short and long durations.